The two constructors of EditFormBinding take parameters whose names do not match the fields they fill. For example, the Button stored in saveButton arrives in a parameter called contentLayout, and the ImageView for photoView arrives as contentView2. Anyone reading or calling these constructors has to trace every assignment to learn which argument goes where, and a wrong reading easily leads to passing views in the wrong order. I want each parameter to be named for the field it fills. Behaviour, argument order and types must stay exactly as they are now, and the doc comments should describe the constructors accurately.

Both EditFormBinding constructors assign their parameters to fields in a fixed way, but the parameter names have nothing to do with those fields. In the ConstraintLayout overload, the second argument, a Button named contentLayout, goes to saveButton. A Spinner named loadingView goes to countrySpinner. A Button named headerView ends up in rootView. The ScrollView overload has the same problem: an AppCompatImageButton named contentLayout goes to headerView, and a ProgressBar named headerView2 goes to contentView. The comment on the first constructor even warns that the names do not match, which shows how confusing it is. The mapping itself is correct. Only the names are misleading.

The fix is to rename each parameter to the field it fills and leave its position and type alone. Because Java passes arguments by position, renaming parameters does not change any call site. I considered reordering the parameters to follow the field declaration order, but that would silently change the meaning of every existing call that passes views of the same type, such as the four Buttons or the four EditTexts. The compiler would not catch that. Renaming in place gives clarity with no behavioural risk.

One clash needs care. In the ConstraintLayout overload, the field rootView receives the third Button, not the ConstraintLayout. That means the Button parameter should be called rootView, and the ConstraintLayout parameter, which is never stored, needs a different name. I will call it root, so there is no duplicate name and nobody confuses it with the field. In the ScrollView overload, the ScrollView really is stored in rootView, so its name stays. I also need to make sure no other duplicate appears. Each overload assigns every field at most once, so naming parameters after fields produces unique names. The earlier numbered suffixes like footerView2 and loadingView3 are no longer needed.

Most of the comments stay accurate. The first constructor's note that the ConstraintLayout root is not stored and that rootView receives the third Button is still true. Only its sentence about names not matching has to change to say they now match. The second constructor's comment, about the ScrollView kept as rootView, the ConstraintLayout in contentLayout and the ProgressBar in contentView, needs no edit.

The same naming problem probably exists in other binding classes, such as ViewHolderBinding and FormBinding. They should get the same treatment, and their comments claiming that only the assignments give the mapping should be updated. The ViewHolderBinding comment about which types its Object field can hold also needs a look so it names the types that are actually stored. Call sites should not need any changes. I will still check that nothing depends on parameter names, for example through reflection, because a rename would break that.

A test should pin down that the mapping is unchanged. For each overload, it should build the binding with distinct view instances in every position and check that each field holds the expected instance. It should cover the ConstraintLayout case where rootView gets the third Button and the root itself is dropped, and the ScrollView case where contentView gets the ProgressBar.